Two tests in the insurance test class each repeat the same steps to reach the insurance calculator: store a car, start the app, tap the row's insurance button, then tap the overview's price row. This duplication makes the tests harder to read and means any change to the navigation path must be edited twice. The calculator setup should be written once and shared by both tests, with behaviour unchanged.

Right now companyAndCalculatorChangeTheCarAndTheCompanyCanBeDialled begins by storing a car built with Carport.car("京", "A12345", "EN20160815"). It then starts the app, taps ll_item_carport_insurance_calculated in row 0 of lv_carport, settles, taps rl_insurance_overview_price, settles again, and asserts that the top activity is ActivityInsuranceCalculate. aPriceMayStartWithItsPoint repeats the same setup line for line but skips that final assertion. I want one private helper, openCalculator, that holds the whole sequence, and both tests call it first. Folding the instanceof assertion into the helper means the price test now also checks that it really reached the calculator, so if navigation breaks it fails at that assertion instead of failing later on a missing view.

I'm keeping it a plain helper rather than moving it into an @Before method. The class may well get tests that start from another screen, and calling the helper explicitly keeps each test's starting point visible. Each test's body after the setup stays as it is, so the total-price check, the row checks and the ".5" input check all behave the same. There are no new tests to write. The two existing ones should simply pass as before, and the added assertion in the price test pins that it starts on the calculator.